The SLD style code builds filter literals and property names through a scattered set of helpers. These include `Literals`, `ExpressionFactory`, `FilterFactory` and `LiteralFactory` (found in two different packages), plus `NamedElement`. Callers should instead go through the single public OGC filter model API. That keeps the style builders consistent with one supported entry point and stops them depending on helper classes that are being retired.

In StyleUtils, `colorLiteral` wraps `Literals.literal(toHexColor(color))` in an `Expression`, and `isVertexProperty` takes a `NamedElement` and compares its `getName()` against "startPoint", "endPoint", "startAngle" and similar names. The neighbouring style classes (NumericValue, RasterSymbolizer, Displacement, PointPlacement, DefaultMark, CssFillStyle, Stroke2, Font2) use several different factories between them to create the same kind of literal. I'm moving them all to `TLcdOGCFilterFactory.literal` and typing property names as `TLcdOGCPropertyName`, so there is one canonical path.

Doing this as a mechanical substitution keeps behaviour identical. The hex colour string and the default literals (0f, 1.0f, "1", "#808080" and so on) stay exactly as they are. I'm not inventing a local wrapper for this. `isVertexProperty` still relies on `getName()`, so I need to confirm that `TLcdOGCPropertyName` exposes a method with that name returning the plain property name. The callers that pass values into `isVertexProperty` probably need their types updated too. A test should check that `colorLiteral` still produces the same hex literal, and that vertex-property detection still matches the same names.